The Oslo gesture callbacks, reach and flick, use different parameter names in each wallpaper engine and helper: x/y, pitch/yaw, velocityX/velocityY, touchDown, speedX. This makes it hard to tell what each value means. Every override should use one consistent naming that describes what each argument carries.

In this engine, onOsloReach takes (active, x, y, x2, y2) and onOsloFlick takes (x, y), and both pass the values straight to the oslo helper. DioramaOslo names the same reach slots (enter, pitch, yaw, roll, right) and reads only enter and yaw. A reader cannot tell from the names that "yaw" and "y" are the same slot. I am settling on (in, distance, angleX, angleY, axialVelocity) for reach and (direction, speed) for flick. I am applying this to the diorama, compass, sights, garden and Switzerland engines and to both oslo helpers, and fixing the DioramaOslo doc comment and the garden comment to match.

This is a rename only. Argument order and behaviour stay the same, so the pass-through here keeps forwarding the same positions. Renaming DioramaOslo.getForceTween to getForce also means updating its caller in the Switzerland engine. Other callers of getForceTween still need a check. No new test is needed beyond confirming that it compiles and that flick and reach behave as before.